In the airport search results handling, the local flag that decides whether to show the airport list or the empty area has a name saying the list is empty, when it is really true if results exist. Give it an accurate name so future edits don't invert the visibility logic.

When a search response arrives, the code replaces airportModels with response.getSearchAirports() and sets a boolean from CollectionUtils.isNotEmpty(airportModels). It then hides mRlLastSearchArea in either case, and hides mRlAirportEmptyArea and shows mLvAirportList when the flag is true, and does the reverse for those two when it is false. The behaviour is right, but the variable is called isSearchAirportModelListEmpty. A comment had to warn readers that it means the opposite, and someone trusting the name could easily flip a ternary.

I'll rename it to hasSearchAirports and shorten the comment to say that true shows the list. I'm not negating the expression to fit the old name, because that would mean swapping both ternaries for no gain. The variable is local, so nothing outside this method needs to change. Behaviour stays the same, including for an empty or null list. A test should confirm that a non-empty response shows the list and hides the empty area, and that an empty response does the opposite.